Several comments in AddDownloadTask and related download code still refer to methods by unreadable symbol names rather than the names the code actually calls, such as setFileName and getTag. Readers cannot match a comment to the call it describes. The comments should name the real methods.

In AddDownloadTask.doInBackground there are two comments. One says the result of DbUtils2.makeTask, called with true, goes to a method with an unreadable name before the removal and saves. The other says a Throwable from removing the task keyed by another such name is dropped. The code right below them calls setFileName on the result of ۦۡۧ(false, false) and removeTask(this.info.getTag()). So the comments describe the right behaviour but point at names that appear nowhere near the calls. The fix is to substitute setFileName and getTag in the text and leave the meaning and the code as they are. I am not renaming ۦۡۧ itself. That would be a code change with callers to update, and this task is only about the comments.

The same stale naming shows up in the comments of StartDownloadTask, DownloadWorker, MainActivity and a dialog task. I am making the same substitution there so that every comment across the files names what its line really calls. Nothing runs differently, so no test needs to change. A quick compile is enough to confirm that only comments moved.